The cancel-dialog callback class used by the CCAvenue payment screen has fields and a constructor parameter with names that say nothing: a dollar-laden field for the case selector, another for the enclosing object, and a bare `i`. That makes the payment-finishing path hard to follow and review. Please give them clear names, keep the behaviour exactly as it is, and keep the matching sibling class consistent.

Right now `onCancel` switches on a public final int named `$r8$classId`, and on case 0 it calls `finishPayment`. That method reaches the activity through `this.f$0.this$0`, sets `-1` as the result before `finish()`, and handles the facility-specific cleanup. The constructor takes `(CCAvenueWebViewActivity$12 subscriber, int i)`. The logic is fine. The problem is only readability: it is unclear what `$r8$classId`, `f$0` and `i` stand for. I'll rename the selector to `classId` and the enclosing reference to `owner`, and use `classId` for the constructor parameter so it matches the field it fills. I'm leaving `this$0` alone because it belongs to the enclosing class, and I'm keeping the parameter name `subscriber`.

Both fields are public, so anything that reads `$r8$classId` or `f$0` directly would break. I still need to search the project for such uses. The sibling `CCAvenueWebViewActivity$13$$ExternalSyntheticLambda2` has the same shape, so it gets the same renames to keep the two readable side by side. Since this is a pure rename, a test only needs to confirm that behaviour holds. It should check that `onCancel` with selector 0 still sets `RESULT_OK` before finishing the activity, and that the constructor stores both arguments.